The feedback screen reads its locale, theme and current user through getter calls on AppticsModule, but those getters are being reshaped into Kotlin properties and a separate current-user lookup. The activity has to follow that API so it keeps compiling and keeps the same behaviour: the chosen locale is applied, a theme is set only when it is non-zero, and the account list still starts from the signed-in user.

Right now AppticsFeedbackActivity calls AppticsModule.getLocale() in applyOverrideConfiguration and skips the override when it is null. It calls getThemeRes() twice in onCreate, once to check that it is not 0 and once to pass to setTheme, and that has to happen before uiBinding is first touched because the lazy binding inflates the layout. In prepareAccountsList it calls AppticsModule.getCurrentUser() on Dispatchers.IO. Since AppticsModule now exposes locale and themeRes as properties, I switch to those property accesses and keep the null check and the zero check exactly as they are, along with their order relative to uiBinding.

For the current user I call fetchCurrentUser() and not a property. The lookup probably does I/O, which is why it already runs inside withContext(Dispatchers.IO), and a property would hide that cost. I still need to confirm where fetchCurrentUser is declared and that it is reachable from here, and I need to update any other callers of the old getters. Tests should check that a null locale leaves the configuration unchanged, that a themeRes of 0 means no setTheme call, and that the account list is still built from the user returned by the fetch.